The holiday repository implementation no longer compiles against the updated absence API client, DTO module and converters. The list response type, several endpoint methods, their parameter names, the entitlement collection on the embedded form and the converter helpers have all been renamed. The mandatory-absence-by-URL lookup also has to match the repository contract again. Separately, the planned-absence repository's "get" and "details" reads have their return types the wrong way round. I want the repository and its callers aligned with the current API and contract, with no change in behaviour, so the holiday feature builds and each read returns the intended model.

Right now the repository maps the holiday list call into a `PlannedAbsenceResponse` and reads entitlements from `embedded.entitlements` through an extension `toEntitlement()`. It fetches a mandatory absence through `api.getMandatoryHolidayByLink`. It also calls the update endpoints with argument names like `partialAbsenceId`, `representation`, `requestId` and `timeDto`. The API and DTO layer has moved on, and none of those names exist any more. The response type is now the `EmbeddedResponseDto` in the `absence.dto` package. The mandatory lookup goes through `getHolidayDetails(url)`. The update endpoints all take `holidayId` and `request`. On the embedded form, the entitlements live under `holidayEntitlements`. The work is mostly mechanical: point every call at the current names and keep the data flow identical.

For the converters, I'm dropping the imported `HolidayEntitlementDtoConverter.toDto` extension and calling the converter object explicitly. That means `fromEntitlementList` for the form's list, `toHolidayEntitlement` for a single DTO, and `toDeductionsDto(collection)` when approving. I could re-add thin extension wrappers so the call sites read as before. But that would put a second naming scheme next to the converter's own API. Calling the converter directly keeps one obvious place to look. For `getEntitlement`, a function reference to `toHolidayEntitlement` keeps the map as short as the old `HolidayEntitlementDto::toEntitlement` was.

`Duration.fold` now names its lambdas `fnL` and `fnR` instead of `inDays` and `inHours`. I'll keep passing them by name, so the days branch still goes to `deductHolidayDays` and the hours branch to `deductHolidayHours`. If I passed them by position, a future reorder could silently swap the endpoints. The named update arguments serve the same purpose. Both `id` and `request` are now spelled `holidayId` and `request` across `updatePartAbsence`, `updateTimeAbsence` and `updateDateAbsence`, so binding by name is what keeps the id from landing in the wrong slot.

One edge case is nullability on the form. `getEntitlements` still force-unwraps `embedded` but no longer force-unwraps the list itself. Whether a missing `holidayEntitlements` now throws or yields an empty list probably depends on the signature of `fromEntitlementList`, and that needs a look. `getEntitlementsByUrl` keeps its safe-call chain and falls back to an empty list. The mandatory method's rename from `getMandatoryAbsenceByUrl` has to match the repository interface and every caller. Those probably need updating alongside this, and I'll check them.

The planned-absence contract needs its two reads swapped. `getPlannedAbsence(employeeId, guid)` should return `PlannedAbsence`, and `getPlannedAbsenceDetails` should return `BaseAbsence.Planned`. The use case follows suit. Its `BaseAbsence.Planned` path calls `getPlannedAbsenceDetails`. The `PlannedAbsence` path calls `getPlannedAbsence` when `dataId` is non-empty and still falls back to `getPlannedAbsenceByGuid` otherwise. The implementations of those two methods aren't in this class's visible hunks. They probably need their signatures swapped as well, so I'll go through them.

Tests should pin down the following. The list call maps `EmbeddedResponseDto` through `toPlannedAbsences(employeeId)`. Both entitlement reads go through the converter, and the URL variant returns an empty list when `embedded` or its list is absent. The fold routes days to `deductHolidayDays` and hours to `deductHolidayHours` with the given year. Each update method passes `absence.id` as `holidayId` and the right converted body as `request`. `approveHoliday` receives the deductions DTO. In the use case, a non-empty `dataId` hits `getPlannedAbsence` and an empty one hits `getPlannedAbsenceByGuid`.